The class in the promoactions package that stands for a tap on a promo card button is named EventInvoker. That name says nothing about what it is. It should carry a name that reads as a promo action, and every user of it should follow.

Today the type in promoactions is an MNAction. It holds a PromoCardModel and a link, and running it opens that link in the web UI. It is called EventInvoker. LegacyPromoCardComponent exposes onPromoAction as an MNConsumer of that type. Its handlePromoAction takes one and passes it through MNCallback.safeInvoke. The name is generic, so readers of the card or of CallbackRunnable's cast cannot tell what flows through onPromoAction. The component's own member names already say "promo action", so the type should match them.

This is a pure rename to PromoAction. Behaviour must stay exactly the same. In CallbackRunnable, hidePromo still runs, then the action runs, then markDirty, then handlePromoAction. Besides this component, the rename has to reach the class file, the import and cast in CallbackRunnable, and CallbackRunnableTest. The existing test already pins the behaviour. The card ends up hidden, and the consumer receives the very same instance, checked with an identity comparison. That test only needs to build the renamed type.